Our DI modules, OTAModule among them, turn Java classes into KClass keys through an unclear helper, mm.Reflection.a, rather than the standard Kotlin runtime. The call is opaque and sits apart from the library that already supplies Unit and Intrinsics. Binding keys should come from the standard Kotlin class-reference mechanism instead.

Today OTAModule.register checks that the registrar argument is not null. It then binds PushTokenStore as a SINGLETON under the Unit.INSTANCE qualifier, with ServiceFactory.INSTANCE as the creator. The class key comes from mm.Reflection.a, whose name tells a reader nothing. The file already imports Unit from kotlin and Intrinsics from kotlin.jvm.internal, so kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the obvious match. It is the call Kotlin itself emits for ::class. I swap the import and the call and leave the binding kind, qualifier and creator as they are.

This has to happen in every module in one sweep: NavigationModule, PelvaliaRegistrationModule, WidgetsModule, AppModule and the rest. Otherwise some bindings would be keyed by one helper and lookups made through the other. That only works if both return KClass values that compare equal for the same Java class, which I still need to check. Once no file imports mm.Reflection, it can probably go. A test should register OTAModule and resolve PushTokenStore with the Unit qualifier, confirming it returns the ServiceFactory-built singleton.